In the French Mac plot menu, the "Plot.Orient.DEFAULT_TRANSLATION" item reads "Rotation par défaut" ("Default rotation") instead of "Déplacement par défaut" ("Default translation"). French users see a wrong label for the translation-reset command. The label should name the translation.

The command "Plot.Orient.DEFAULT_TRANSLATION" is set up in two places in this builder. The first is the resources array used when registering the command. Its first entry is "Rotation par d\u00e9faut", while a later entry in the same array already says "D\u00e9placement par d\u00e9faut". The second is the menu-building code, which calls command.createMenuItem("Rotation par d\u00e9faut"). So the visible label is the rotation wording, probably copied from the neighbouring rotation command and never updated. I'll replace the label in both places with "D\u00e9placement par d\u00e9faut", using the same \u00e9 escape as the rest of the file.

I keep the command ID, the "WRITE" and "default" entries and the listener wiring as they are. The only goal is that the two label strings match each other and match the existing translation string. The real default-rotation command should keep its own "Rotation" text, and I should check that it still does. A test should build the French Mac plot menu and check that the DEFAULT_TRANSLATION item's text is "Déplacement par défaut".